The DAO builds its `IN (...)` placeholder list through `com.bumptech.glide.c_2.b`, a utility in an image-loading package with an unclear name. The grab-bag helper class should shrink to its HTTP form-POST job, with callers using the real APIs directly.

Right now `PlaylistVideoDaoImpl`, when building the query over `videos` for a set of `playlistId` keys, calls `c_2.b(_stringBuilder, map.size())`. That helper only forwards to Room's `StringUtil.appendPlaceholders`. The same class also holds thin wrappers for `ImageHeaderParserUtils.getType` and Kotlin's `IntrinsicsKt.intercepted`, plus the form-POST method. The trouble is the grouping: a database DAO depends on a Glide-package class for a Room concern. Moving the wrapper somewhere else would only relocate the indirection. Calling `StringUtil.appendPlaceholders` directly is simpler and matches how the rest of this file already uses Room's `androidx.room.util` helpers.

Behaviour must not change. The placeholder count is still `map.size()`, and the closing parenthesis and argument binding stay as they are. Deleting `b` means every caller must be moved first. The image-header and continuation wrappers go away in the same step, so `AnimatedWebpDecoder` and the suspend call adapter switch to the direct calls. A test should check that a multi-key lookup still produces one `?` per key and binds each key in order.